The now-playing fragment is hard to read and maintain because it relies on unclear short helper names. It gets its context through k() and hooks its resume step through d1(), instead of the standard fragment lifecycle and context accessors that the sibling fragments are moving to. The behaviour must stay the same: the play-mode toasts, the repeat and shuffle icons, the "Timber4" screen tag set on resume, and the background blur. The goal is for this fragment to read like ordinary fragment code and to stay consistent with the other NowPlayingFragment2 subclasses.

This fragment calls k() whenever it needs a context. That happens in the null guard and the Toast.makeText calls of showPlayModeToast, in the guards and MaterialDrawableBuilder.with calls of updateRepeatButton and updateShuffleButton, and in the blur task, which passes fragment.k() to BitmapBlurrer.blur with a radius of 6. It also overrides d1(), sets the screen tag "Timber4" with false, and then calls super.d1(). It is unclear what k() and d1() mean from their names alone. From how they are used, k() is probably the hosting activity or context, and d1() is probably the resume callback.

The sibling fragments that extend NowPlayingFragment2 are being moved to the standard names in the same sweep. PlaybackFragment, AlbumArtFragment and PlayMusicFragment now use getActivity() and onResume(), and PlayMusicFragment also uses onAttach, onDestroy, onDestroyView and getResources(). If this fragment keeps overriding d1() while the parent chain dispatches through onResume(), its screen-tag override might stop running altogether. So this fragment has to move together with the others. I still need to check that NowPlayingFragment2 and its base really expose onResume() and getActivity() with the meaning I assume. I also need to check that nothing else in the project still calls d1() or k() on these fragments.

I am replacing each call one for one rather than adding a helper or caching a context field. A cached context could go stale after the fragment detaches. The existing null checks are already the guard the code relies on, so calling getActivity() each time keeps the same semantics: every guarded method still returns early when there is no activity. The order inside the resume override stays the same. setScreenTag runs before the super call, as the comment says, and I update the comment to name onResume().

There are edge cases to keep. The blur task runs in the background, and getActivity() may turn null there if the fragment detaches mid-task. BitmapBlurrer.blur then gets a null context, which could throw. Any Exception or OutOfMemoryError is still caught, d stays null, and the old background stays in place. In updateRepeatButton and updateShuffleButton, the button null checks and the context null check both still guard the drawable building. The switch in the toast method keeps its cases 1 to 3 and its default message.

A test should pin down four things. With no activity attached, showPlayModeToast, updateRepeatButton and updateShuffleButton do nothing and do not throw. With an activity attached, each repeat/shuffle state from getRepeatShuffleState shows the matching string resource. Resuming the fragment sets the "Timber4" screen tag, and the parent's resume logic still runs afterward. Finally, a blur task whose fragment has lost its activity finishes without crashing and leaves the background unchanged.